The background image reloader decides whether to load an entry's image by asking the view whether "fit" is enabled. That does not tell it whether the view is still on screen. Images should load only for views that are still displayed and have not already failed.

Right now the reload loop takes each ListEntry from images and reads its view from textBlock and its address from url. It loads the image only when block.isFitEnabled() is true and block.isErrorImage() is false. The comment there says "if still active", but fit-enabled is a layout setting, not a sign that the view is visible. So the check probably lets detached views through, or skips visible ones. I'll gate the load on block.isAttachedToScreen() instead, keeping the error-image check. That matches how TextLabel now uses isAttachedToScreen() before handing itself to the renderer.

ListEntry's fields also need to line up with this loop: the view as item and the plain address as text. I'll update every read here, and the rest of ListEntry's users still need a look. The local imageUrl may be rewritten into the resize-proxy form, so the "file:" test must keep reading element.text, the unrewritten address. A test should pin three cases. A detached view is skipped. An attached, non-error view loads. A file: address bypasses the proxy.